On the SMS check screen, the session user's phone number and country code are updated as soon as any response arrives, including responses that report failure. Only successful responses should switch the number. Also, the resend countdown keeps ticking after the screen is destroyed, and it should stop then.

In onResponse of the ApiCallback for the SMS check request, the code sets the phone and country code on UserSession's user right away, with no look at the response. It then runs the closing logic. A server reply whose body has success set to false is still treated as a confirmed change, so the session ends up holding a number that was never verified. The simplest fix is an early return when response.body().success is false. I keep the existing comment but reword it to say "successful". Whether ApiCallback already shows an error for failed bodies still needs a look. The early return also assumes the body is never null in this callback, which I should check too.

The countdownTimer posts tickRunnable on its handler, and nothing removes it when the activity goes away. That probably leaks the activity and keeps touching views after destroy. I override onDestroy to call removeCallbacks, guarding against a null timer or handler, before calling super. A test should cover two cases: a response with success false leaves the user's phone unchanged, and no tick runs after destroy.